The large mission card's bottom content no longer builds against the current shared UI libraries. The visibility wrapper, the challenge conditions component, the progress bar state, the reward state, the processing reward specs and the vibration helper have all moved or been renamed. The mission card content view state has renamed some of its fields as well. This file needs to follow those APIs so mission cards compile again. The legend, reward, processing, progress bar, CTA and conditions sections should render and behave exactly as before, and the opt-in animation should still give a light vibration.

Today this file builds the opt-in overlay and the bottom block of a large mission card. The opt-in overlay runs a one-time sequence: it waits 300 ms, shows the content, waits another 300 ms, then starts both animations and fires a light vibration, holds for 2000 ms and fades out. The bottom block, in `LargeCardBottomContent`, switches on the widget kind to render a legend, reward or processing section. It then adds a progress bar, a CTA and, when `isConditionsVisible` is true, a conditions banner. Every piece depends on shared types that have moved. These include the old `VisibilityViewState`, the `conditions.ConditionsBanner` family, `MissionRewardState` and the `missionComponent()` lookup for the vibrator. The view state also changed: the label line limit is now `maxLines`, and the conditions data is now `minStake`, `minOdds` and `minSelectionsCount` instead of a title, subtitle and selection. The sibling ready-to-claim content is switching from `footer` to passing `maxLines` into `MissionCardContentViewState`, which matches.

My approach is to follow the libraries as they are, not to wrap them in local adapters. The legend helpers take `Visibility` with a `Visibility.Gone` default, and the reward helper takes `RewardState`. The generic `onVisible` can no longer infer the payload, so each call names `AnnotatedStringState` explicitly. That applies to the CTA, the label, the sub-label and the extra reward label. I should check that every producer of these fields really wraps an `AnnotatedStringState`. If one wraps another type, that text will probably be dropped or fail at the call site. The progress bar state now takes `maximumProgression` and `isPendingLabelVisible`. The processing reward specs now take `size` and `type`. Both are plain renames with the same `SizeMode.FILL` and `ProcessingState.PROCESSING` values.

For vibration, I'm dropping the remembered component lookup and calling the static `VibratorHelper.vibrate(context, LIGHT)` from inside the launch sequence. The context is still `LocalContext.current`, read in composition. The remember existed only to avoid repeating the DI lookup, so it has nothing left to do. The vibration still fires once per entry, right after both play flags are set.

The conditions section needs the most care. `ChallengeConditions` gets a view state built from min stake, min odds and min selections count, plus specs that hold a display mode and a font type. The mode rule stays the same: `FULL` only when a selection count is present, otherwise `WITHOUT_SELECTION`, with the `ALT` font type replacing the `ALT` style. A selection count of zero is not null, so it still yields `FULL`. I keep that as it is. The old banner also took a separate content modifier, and the new component has no such parameter. I'll merge `conditionsContentModifier` into the outer modifier with `then` before the small top padding. That keeps the caller's modifiers applied, though the result may not match the old inner placement exactly, so the spacing should be checked visually. The secondary click still goes through `onSecondaryClick`.

Outside this file, the callers change along the same lines. The ready-to-claim content moves to `LargeCardBottomContent` with a `viewState` argument, and the banner code moves to the renamed timer and string helpers. Anything else that constructs `MissionCardContentViewState` with the old field names will also need updating.

Tests should check that a legend renders with the "MissionCardHeroLegend" tag and respects `maxLines`. They should check that the reward amount keeps its "LargeCardBottomContentRewardAmount" tag and that a Gone sub-label emits nothing. For the progress bar, a test should confirm that progression, pending progression, maximum and pending-label visibility pass through unchanged. For conditions, one test should cover the `FULL` mode with a selection count and another the `WITHOUT_SELECTION` mode without one, including that a click triggers the secondary callback. A final test should confirm that the opt-in sequence triggers exactly one light vibration and calls its end callback only after the fade.